Top-picks sections (kind 9 in the section binding) are wired up wrong. The section holders find the list, title, title image and "more" button in the wrong binding fields. So they get the wrong views, and the section probably fails or shows garbage. Each view should land where the holders expect it.

The kind 9 branch of the binding builds a PanelSectionBinding with headerWrapper in description, which is right. It then passes toppicksSectionHlist, toppicksSectionMoreButton, toppicksSectionTitle and toppicksSectionTitleImage in that order. As a result the horizontal list sits in panelContentUnavail, the title in sourceInfoIcon and the title image in sourcesPanels. The holders read the title from panelContentUnavail, the more button from panelHeader, the title image from sourceInfoIcon and the cell list from sourcesPanels. Every read except the more button gets the wrong view.

I reorder the arguments to title, more button, title image and hlist, and keep the kind value 9. I also extend the comment so the field mapping is spelled out. The other option is renaming the fields or adding dedicated top-picks fields. That would touch every consumer, and the episode cell already reads the shared names: it now casts sourcesPanels to LinearLayout and root to CollapsingPanel. Kind 9 has no case in getRoot, so the root still goes through the default branch as a LinearLayout. A test should bind a kind 9 layout and check that each field returns the view with the expected id.